The member detail screen crashes when loading a member fails. If the server rejects the request, the screen still tries to fill its fields from member data that never arrived. Saving can also crash when no car list is present. Failures should show the server's error message, and the screen should close when there is no member to show.

Right now the load task's doInBackground returns false when retCode is not "success", and it records nothing about why. onPostExecute ignores isSuccess and goes straight to reading custom.getCardNo() and similar getters. If custom was never populated, that is a null dereference. I'll capture response.getRetMsg() into the task's message field on that failure path. In onPostExecute, a false result will show a toast with that message and return early. If custom is null there is nothing to display, so I'll finish the activity. If custom already exists, probably from an earlier load, I'll leave the screen as it is. The catch path probably sets message too, but that still needs checking so the toast doesn't show null.

The save task guards on carList.size()>0 without checking carList for null. I'll add the null check so the car data is simply left off. A test should cover a non-success response that shows the toast and finishes with no custom, and a save with a null carList.